The view-binding class for the makeup screen looks up most of its views through helper calls with one-letter names, such as `Utils.d` and `Utils.a`. Other calls in the same class already use readable names like `findRequiredView`. Related binding classes use different letters for the same jobs, so a reader cannot tell what a call does without checking the helper. I want every lookup and cast in this binding to use descriptive helper names, consistent with the other binding classes. Binding behaviour, error descriptions and click wiring must stay exactly the same.

Today the constructor binds views in three ways. Plain `View` fields such as `btnSplitHandle`, `optionView` and `optionListContainer` go through `Utils.findRequiredView`. Typed fields like `makeupView`, `splitGuide`, `btnImageCapture`, `toggleSplitView`, `colorRecyclerView` and `optionLayer` go through `Utils.d` with the source, id, a description and a target class. The clickable buttons `btnSwitchLiveOrPhoto`, `btnSwitchCamera` and `btnClose` are first found once with `findRequiredView`, then turned into `ImageView` fields through `Utils.a`, and that same view gets the `DebouncingOnClickListener`.

What bothers me is that the letters carry no meaning and do not line up across binding classes. In this file `d` means "find and cast to a type". In the popup dialog and trip-talk bindings, `d` means "find the raw view", `e` means "find and cast", and `b` means "cast an already-found view". Anyone reading or editing one of these classes has to work out each letter from its arguments. It is easy to carry a letter from one file into another where it means something else.

My plan is to replace each letter call with the name that says what it does. Calls that find and cast in one step become `findRequiredViewAsType`. Calls that cast a view already in hand become `castView`, which matches the existing `findRequiredView`. I prefer this to two alternatives. Comments beside each letter call would still leave the mismatch between files. Switching every typed field to `findRequiredView` plus a plain Java cast would lose the id and "field '…'" description that these helpers carry for their failure messages. The argument lists stay the same, so only the method name changes at each call site.

The fields bound as plain `View` need no change and keep using `findRequiredView`. The one-lookup-per-clickable pattern must survive untouched. `view` is found once, cast into the field, stored in `switchLiveOrPhotoView`, `switchCameraView` or `closeView`, and given its listener. That way the field and the handler still refer to the same view. The description strings, including the combined "field … and method …" ones, should stay as they are, since they probably feed the error text when a required id is missing or has the wrong type. I still need to confirm that the helper class exposes `findRequiredViewAsType` and `castView` with the same parameter order as the letter methods. If it does not, they need adding there.

The same renaming belongs in the other binding classes: the main popup dialog, the trip-talk reply and library activities, and probably further ones. Otherwise the inconsistency just moves around. Each has its own letter mapping, so I have to translate by what the call does and not by the letter. In those files `d` becomes `findRequiredView`, not `findRequiredViewAsType`.

A test should pin down that behaviour is unchanged. Binding a layout that contains all the ids should fill every field with the expected view types. Binding a layout that lacks one of the required ids, or has the wrong view type under an id, should still fail and name the offending field. Clicking each of the three buttons should call `showLiveOrPhotoMode`, `switchCamera` or `onClickClose` on the target, and the bound field should be the same view instance that received the listener.